Turning the sight on for a game that has no saved sight settings yet does not work. The toggle should still show the sight, switch the icon to its "on" image, and save a settings record for that game, so first-time users are not stuck.

The show/hide toggle in IconToggleHelper.updateShowIcon probably starts by looking up the game's stored sight. When that lookup finds nothing, which is the case for a game never configured before, the toggle most likely stops early or fails. So the sight never appears and the icon does not change. The existing test that hides a sight expects the stored row's getShown() value to be 1 afterwards. I read the shown column as following that convention, with 0 as the value for a shown sight.

My plan is for the toggle to treat a missing row as a fresh default sight instead of bailing out. It shows the overlay through AimViewManager and saves a row reflecting the new state. That way later toggles and lookups behave as they do for any other game. Passing null for the optional argument should still be accepted.

The new test starts the host session for the game with no row stored, calls updateShowIcon with a real ImageView, and idles the looper. It then pins down three things. AimViewManager reports showing. The icon's drawable comes from gamesight_icon_show_on. The stored row for "comexamplegame" exists and has getShown() equal to 0.